Inserting a column to the right of a cell that spans several columns puts the new column in the wrong place. In a 2×3 table A B C / D E F with A and B merged, "insert column right" on the merged cell lands between the merged cell's own columns, between D and E. It should land after the merged cell: between it and C in the first row, and between E and F in the second.

For "right", the code turns the cell's column index into the reference column. It treats col, which is the column the cell starts at from columnIndexOf, as if it were the cell's position among its row's children. It compares col against the row's child count and fetches getChild(row).getChild(col+1). After that it tries to repair spans by adding the next cell's span minus 2. That only works when positions and columns line up. A merged cell at or before tc in the row breaks this, and the span adjustment looks at the wrong cell, so the new column lands inside the merged cell's range.

I'd rather not stack more span arithmetic on top. The cleaner move is to find the next cell by its real child position, indexOf(tc)+1 in the TableRow. If that cell exists, I take col from columnIndexOf of that next cell, which already accounts for the spans of every cell before it. If tc is the last cell in the row, col is set to the column count, so the column goes in after the last one. The span fudge then goes away. A test should check the resulting text "Text\rA\rB\r\rC\rD\rE\r\rF\r\r" for the merged A B case, and that the merged cell still spans 2 columns.